The trail page's gesture handling no longer fits the rest of the watch screen. The page holder is now the trail list adapter class, and its player helper, analytics logger, click-event and auto-advance calls and layout references have changed. The tap and double-tap listener still targets the old holder type and its old members. It needs to work with the current page type again and behave exactly as before: single taps toggle playback and are logged, and double taps seek 10 seconds back or forward with the arrow and counter feedback.

PlayerGestureListener takes the page holder in its constructor and reaches into it throughout. On a single tap it calls onTap on the adapter's player helper before any early return. It then logs an ITEM_CLICK event whose click_src is the playing state before the toggle, sends an item-click event and toggles playback unless the first post has type -1. On a double tap it splits left and right at a layout element's x position. On the left it ignores the seek when the position is at or below 1000 ms; otherwise it shows the page index, animates the icon, seeks back 10000 ms and schedules auto-advance. On the right it adds 10 to nudgeCount, shows it as "+N", animates the badge, seeks forward 10000 ms and schedules auto-advance. Either way the double tap is consumed.

The problem is that the holder type it depends on has become TrailListAdapter, and the surrounding code has moved with it. HideViewsRunnable now holds a TrailListAdapter host, and the adapter class's bindings now use rootLayout and watchBody. The listener still names the old type. It also calls helper instead of playerHelper, Analytics2 instead of the current logger, and instance methods sendItemClickEvent and scheduleAutoAdvance on the holder. In the adapter these now take the page as an argument, so I call them in that static form with the listener's page passed in. The overlay reference also no longer matches the current binding; the guideline is the element to measure against. The "+N" label was built with a project string helper that I replace with a plain StringBuilder, which gives the same text.

I keep the field name trailViewHolder rather than renaming it. A rename would touch every line of both handlers and hide the real edits. Keeping the name keeps this a type-and-member retarget. I also avoid restructuring the listener into the adapter itself. Other pieces, such as the hide runnable and the seek-bar binder, are already separate objects holding the page or the helper, and the listener follows the same pattern.

The edge cases I must not disturb are as follows. onTap runs on every single tap, before the early return. click_src is read before the toggle. The left seek is ignored at a position of 1000 ms or less, and a missing player counts as 0, so it is ignored too. On the right, nudgeCount still grows when there is no player, though nothing seeks. Handler callbacks are cleared before scheduleAutoAdvance queues new ones. The left/right split now uses the guideline's x and the arrow height uses half the guideline's bottom. Any difference in position between the guideline and the old overlay would shift the split and the arrow height, so I should check where the guideline sits in the layout. The comments that still say "overlay" probably should be updated too.

Beyond this file, I need to confirm several things. The listener has to be constructed with the page type wherever the gesture detector is set up. The adapter must expose adapter.playerHelper and the static sendItemClickEvent and scheduleAutoAdvance. The binding must carry the title, subtitle, separator, divider, icon, badge and guideline fields the listener uses. The AnalyticsLogger3 instance should offer the same launchEvent signature. Those probably already exist given the other updates, but they still need a look.

A test should pin down the following behaviour. A single tap always reaches onTap. The ITEM_CLICK bundle carries the pre-toggle playing state. A left double tap at 1000 ms or less does not seek, and above that it seeks back 10000 ms and shows the page index. A right double tap from 0 twice shows "+20" and seeks forward each time. A tap exactly at the guideline's x counts as right. onDoubleTap returns true in every path.